Tapping Delete in the list's multi-select action mode shows the delete confirmation through unclear single-letter calls and a wrapper object around the fragment manager, which is hard to read and maintain. The dialog should be shown the standard way, with the same tag and behaviour.

For the selection_delete menu item, SelectionModeListener builds a DeleteConfirmDialog and configures it with the host's activity, actions, mode and store. It then wraps host.getFragmentManager() in a `z` and calls `a(...)` with the tag "DeleteAlertDialogFragment". What `z` and `a` do is unclear. I want to call show(host.getFragmentManager(), tag) directly and drop the `z` import. The tag, the configure call and the true return stay the same, so the action mode still counts the click as handled.

The same pattern sits in FabClickListener, in the ItemInfo rename and delete listeners (where `l()` and `a()` become getFragmentManager() and dismiss()), and in the FileListAdapter constructor in FileManagerFragment. I'll clean them up together so `z` isn't left half-used. FileManagerFragment extends android.app.Fragment, so I still need to check that DeleteConfirmDialog's show accepts the manager it returns, and probably update FileListAdapter's constructor to match. A test should check that Delete in selection mode shows the dialog under "DeleteAlertDialogFragment" and that confirming still deletes the selection.